The reviews screen passes its own context as the fully qualified ReviewsActivity.this in places where a plain `this` means the same thing. Clean this up so the code is shorter and consistent with the other activities, without any change in behavior.

In ReviewsActivity, initializeRecyclerView builds the ReviewsAdapter with ReviewsActivity.this, and goToOrderDetailActivity builds its Intent for OrderDetailActivity the same way. Both calls sit directly in instance methods of the activity, not inside an anonymous class, so `this` already refers to the activity. The qualified form is redundant noise, probably left over from copying code that once lived inside a listener.

I'll switch only those two spots to `this`. I have to be careful with the OnItemClickListener that ItemClickSupport attaches right after the adapter is set. Inside that anonymous class, `this` means the listener, so any context reference there must stay qualified. The same care applies to any other callbacks in the file. No behavior changes, and existing screen tests are enough. A quick check that the reviews list still shows and that tapping through opens the order detail screen with its extras confirms it.